Ctrl+P in the editor opens settings instead of the preview. Returning from the preview chooser can leave the editor showing a stale document when another file was picked. The bottom-right menu corner doesn't reliably open the toolbar overflow menu, and the completions bar isn't refreshed with the UI. All of these should behave as users expect.

Right now `onCtrlP` calls `openSettings()`, so the shortcut never reaches the preview. `openMenu` uses `openOptionsMenu()`, which probably doesn't open the overflow of the AppCompat toolbar that the activity uses. I'll find the `Toolbar` with id `action_bar` and call `showOverflowMenu()` on it. For the shortcut I'll call `editor.openPreview()`. That method has to be callable from the activity: the Pro override becomes public, and the base declaration needs checking too.

In `onActivityResult`, the early exit on `resultCode != RESULT_OK || data == null` would drop the preview chooser's return. The chooser may have made another document current, and it probably returns without a result. So I'll test `requestCode == editor.previewRequestCode` before that exit. Then I'll reload the editor from `state.getCurrentDocument()`, refresh the file adapter and the UI, and return. `refreshUi` should also set `completionsView` from `editor.getInsertionsText()` and make it visible. Tests should cover three things: Ctrl+P opening the preview, the editor showing the chooser's picked document after return, and the corner tap opening the overflow.